When a chart is set to color by series, the renderer uses its own color-by-series flag to decide whether to fill series paints in order. It should follow the setting on the chart's plot model. Otherwise series coloring can be skipped or applied inconsistently.

In PlotRenderer, the two branches that refresh series paints read the flag with renderer.isColorBySeries(), where renderer is the AbstractRenderer taken from ccPiePlot.getRenderer(). When that flag is true, they walk the XYDataset from ccPiePlot.getDataset() and look up each series paint in index order, so the paints fill from the new supplier. The trouble is that the color-by-series choice belongs to the chart's plot model (ccPlot). The renderer's own flag can disagree with it, so the paint fill is probably skipped or run when it shouldn't be. I'll ask ccPlot.isColorBySeries() in both places.

I'm keeping the instanceof AbstractRenderer check, because the cast is still needed to look up paints. The comment's condition that this only runs when onlyThis is false stays as it is. PlotFormatter's XYPlot and InetPolarPlot branches get the same switch to abstractPlot.isColorBySeries(), alongside the doughnut painter call becoming setPainter. A test should set color-by-series on the plot model and leave the renderer's flag unset. It should then check that the series paints are filled in index order, and that nothing is filled when the model's flag is off.